The broadcast fragment binding can't currently take a branding value. The broadcast screen's layout needs to know which branding applies so it can be bound the same way other bindings, such as the bookmark item, handle branding. Without it, callers have no way to pass branding into this binding.

At the moment, besides its views such as emptyView, BroadcastFragmentBinding holds only the nullable BroadcastDateFormatter fragment and its abstract setFragment. Its concrete subclass, FragmentManagerBroadcastBinding, routes a variable id to setFragment through setVariable. Nothing on the binding stores a branding value. I want branding on this binding the same way I'm adding it to BookmarkItemBinding. So I'll put a protected int mBranding on the abstract base, next to mFragment, and declare an abstract setBranding(int). That keeps the API of the two bindings matched, and callers holding the base type can set branding without casting.

Every concrete subclass now has to implement setBranding. For FragmentManagerBroadcastBinding, storing the value is enough. Because it's an int, an unset branding just defaults to 0. I'm not wiring branding into setVariable yet, so dynamic variable binding won't reach it. A test should check that setBranding on the concrete binding stores the value and that setFragment still behaves the same as before.